Several tests repeat the same anonymous Callable that polls a view's isShown() through Device.runUntil after tapping btnStopFix or a file-cleaner tab. The duplicated boilerplate clutters the tests and hides their intent. The tests should state this wait in one short, shared call.

In this widget test, after tapping btnStopFix, the code builds an anonymous Callable<Boolean> that returns whether informationViewWithButton is shown, and passes it to Device.runUntil with a 30000 timeout. JunkDetailsTest and MainScreenTest repeat that block with activity in place of main. FileCleanerFragmentTest does the same for R.id.pager, but with 10000. I'll put one protected static helper, waitUntilShown(activity, id), in the AppTest base class so every subclass can use it, and use the 30000 timeout inside it. A single fixed timeout keeps the call sites short and is probably enough, since none of the callers needs more.

One difference is the pager wait, whose limit rises from 10000 to 30000. That only allows a slower pass and never fails a test that passed before. Once each file stops using Callable, its now-unused java.util.concurrent.Callable import has to go. This file may need the same check. The assertions after each wait stay as they are, so the tests should still pass unchanged.